The phone code step and the other account and phone views pass bare numbers like 10008, 10009 and 1004 as message IDs and view IDs. Nothing ties one view's put to another view's get. These IDs should be readable shared names, so that sender and receiver stay in step.

In _initContent, NDPhoneCodeStep reads message 10008 when the content is new. It builds mPhone from the trimmed "CountryCode" plus "PhoneNum", removes 10008, and sets mPhoneText. Other views produce and consume that same message by the same literal. Examples are the login view, the set-new-password view, the register-nick view and the find-password view. A typo or renumbering in one place would silently break the handoff. I'll replace 10008 with ConstantMessageId.NDPhoneNumber here and add the import. The sibling views get the same treatment, including NDPhoneCountryInfo, NDPhoneSetPasswordView_Params, GUESTTOREGIST, and view IDs through ConstantView.

I'm not adding a helper or wrapper, because the literals are the only problem. The constant must keep the value 10008 so that behaviour stays identical. That matters for any callers still using the bare number, which probably need a look. A test should confirm that a message put under NDPhoneNumber in one view is still read, and then removed, by the code step.